In CameraSurfaceView, the two flashlight methods that switch the flash to torch and to off each check `params != null` twice, one check nested inside the other. The inner check can never fail, so it only adds nesting and makes readers wonder whether something is missing. Please tidy both methods so each null check happens once, with behavior left exactly as it is.

Each of the two flash methods fetches the camera parameters inside a try/catch that swallows RuntimeException. It then tests `params != null` and, straight inside that block, tests `params != null` again. Nothing between the two tests can reassign `params`, so the inner test is always true. Within it, the method reads `getSupportedFlashModes()` and sets FLASH_MODE_TORCH or FLASH_MODE_OFF only if `modes` is non-null and contains that mode. It then calls `mCamera.setParameters(params)`. The duplicate looks like a copy-paste leftover. It is harmless, but it suggests a second condition was meant there.

I'm dropping the inner check and moving its body up one level, in both methods, so they stay parallel. I'm keeping the outer check, the supported-modes guard and its comment, and the empty catch unchanged. Pulling the shared body into a helper that takes the mode constant would also remove duplication, but that goes beyond a cleanup and I'm leaving it for another time. No other code needs to change. Behavior stays identical: a null `params` still skips everything, and an unsupported mode still leaves the camera untouched. There's no new behavior to test. Any existing tests should keep passing, covering null parameters, a null modes list, and a device without torch support.